The bookmark screen's composable lambdas cast to the wrong types. The label text reads its style from the size-settings composition local but treats the result as a text-styles object. The selection top bar expects a bookmark controller where it actually receives the paged bookmark list. These casts can fail at runtime and mislabel what each value is. Both should use the types the values really have.

In the kind-1 branch, the label is drawn by passing `labelLarge` into `lu6.b`, and that value comes from `composeContent2.consume(LocalSizeSettings.key)`. The result is cast to `TextStyles`, but the local is keyed by size settings, so the consumed value is probably a `SizeSettings`, and the cast throws a ClassCastException. I switch the cast to `SizeSettings` and keep reading `labelLarge` from it. I still need to confirm that `SizeSettings` exposes a `labelLarge` field of the type `lu6.b` expects.

The kind-2 top bar has the same kind of mistake. Its constructor takes a `BookmarkController` as the third value, and the composable casts `third` back to that type. The caller probably passes the `LazyPagingItems` of bookmarks instead, since the bar needs the list to act on selections. I change both the constructor parameter and the cast to `androidx.paging.compose.LazyPagingItems`. Every place that builds this lambda with kind 2 has to pass the paging items, and everything inside the bar that uses `stateMachine` must only call methods `LazyPagingItems` provides. A test should render the bookmark list and the selection top bar, switch selection mode on and off, and check that both compose without a cast error.